The message handler in VideoActivity, like the other list screens, compares message codes and return codes against bare numbers: 1002, 0, -1000 and a default of -1. Readers can't tell what these mean, and a value can drift out of step between screens. These checks should use shared, named values instead, with no change in behaviour.

Today VideoActivity's handler drops replies whose taskFlag isn't the current mTaskFlag. It reads returnCode with a fallback of -1 and switches on msg.what. For 1002, a code of 0 appends the list to mDataForVideo and refreshes the adapter. A code of -1000 shows the poor-network failure message, and any other code shows the generic failure message. SearchResultActivity, VIdeoItemListActivity, BrokeNewsActivity, HomeListActivity and AboutActivity use the same literals, plus 1012 and 1006. I'll point all of them at the named constants in GZTVMobileContants rather than add per-class constants, so the sender and every receiver agree from one place.

The risk is that a constant's value differs from the literal it replaces. That would silently send results down the generic-failure path, or make a case unreachable. So I need to confirm that RET_FAIL is -1, RET_SUCCESS is 0, RET_NET_ERROR is -1000, ON_GET_NEWS_LIST is 1002, ON_GET_NEWEST_NEWS_LIST is 1012 and ON_GET_ABOUT_US is 1006. The network side that posts these messages probably should use them too, which still needs a look. VideoActivity also needs the GZTVMobileContants import if it lacks one. A test should post each what/returnCode pair and check that the same handler branch runs as before.